The safety settings screen saves only the geofence place name to local preferences when the safety settings load. The geofence coordinates, radius, start time and end time are returned by the server but are never saved, so other parts of the app cannot use the full geofence definition. All of these geofence values should be kept locally whenever the safety settings arrive.

When the safety response arrives, SafetyActivity fills the screen fields and writes several values through safetyViewModel.preferenceManager. These include the geofence place name, the over-speed limit, idle time and fatigue time. From the geofence, only geoFencePlaceName is stored, under SHRD_GFLOCATION. The response object also has geoFenceCoordinates, geoFenceRadius, geoFenceStarTime and geoFenceEndTime, and these are dropped. Any code that needs to check the fence locally, such as a location monitor, has nothing to read. I will store each of them next to the place name. The coordinates are probably a list or structured object, which a string preference cannot hold as-is. So I will serialize them to JSON with Gson, and whoever reads them must decode them the same way. The radius and the times go in directly. That probably relies on setValue accepting their types, and I still need to confirm that.

The new keys SHRD_GFCORD, SHRD_GFRADIUS, SHRD_GEOSTARTTIME and SHRD_GEOENDTIME have to exist in AmberUtils. Gson has to be available as a dependency. Null or empty coordinates need thought, because Gson writes "null" and the reader has to handle that. A test should load a safety response and check that every geofence value is in preferences, and that the coordinates JSON decodes back to the original list.